The binding class for the most-vote date picker dialog implements an interface called c_2 from app.viewbinding2 and finds its children through d_2.a, using ids from R.ViewIds. These names are unclear, and code written against the usual AndroidX view binding contract cannot use this class. The same is true of the other binding classes in the project. The dialog binding should follow the standard AndroidX view binding contract and child lookup, and refer to its ids through R.id. It must still bind the same views in the same order and fail in the same way when a view is missing.

Today MostVoteDatePickerDialogBinding implements c_2 and fetches cancelButton, thisMonthItem, thisWeekItem, thisYearItem and todayItem with d_2.a(rootView, id). Each id comes from R.ViewIds. Inside the labeled missingId block, every id is stored before its lookup, so a null result breaks out with id naming the first missing view. contentLayout is just rootView cast to LinearLayout, so it and getRoot() are the same object. The problem is not in this logic. It is the dependencies: c_2 and d_2 are opaque helpers, and because of them the class does not satisfy the androidx.viewbinding.ViewBinding contract that other code probably expects.

I'll switch the class to implement ViewBinding and swap each d_2.a call for ViewBindings.findChildViewById. That method is generic, so the assignments to TextView need no cast here, just as they needed none before. The ids move from R.ViewIds to R.id. I'm not writing a local adapter that wraps c_2, because that would keep the odd names alive and add nothing. Keeping one-for-one replacements means the lookup order, the break-on-null structure and the unchecked LinearLayout cast all stay exactly as they are. So the error behaviour for a missing view should not change.

Other binding classes need the same treatment. Some import c_2/d_2 and some refer to them as m1.c_2 and m1.d_2 by fully qualified name; for those I'll use fully qualified androidx names as well. I still need to check that the module depends on androidx.viewbinding, and that no remaining code reads R.ViewIds. A test should bind a layout that has all five children and assert that getRoot() and contentLayout are the same instance. It should also remove one child and check that the failure names that child's id, and that when several are missing the first in lookup order is the one reported.